When the system destroys a pairing screen (remote, X2 remote or repeater) without the user finishing it or pressing back, the screen stays registered as the SocketManager listener. Later hub replies still reach it and raise toasts for a screen that no longer exists. Once such a screen is gone, later replies should be ignored.

Each pairing screen calls SocketManager.getInstance().setListener in initData. Setting it replaces the controller's listener, so the screen receives every TCP callback until another screen installs its own. The comment says the reset already happens on finish() and on back, through TActivity. That leaves the case where the system destroys the activity on its own. Its listener then stays in place, and a later reply, such as a pushed 0x03 frame, still reaches it and shows a toast.

I'll override onDestroy in PairRemoteActivity, PairX2RemoteActivity and PairRepeaterActivity. Each calls SocketManager.getInstance().reset(), guarded by !isFinishing(), so the finishing path doesn't reset a second time. A shared fix in TActivity's onDestroy might also work. I'm keeping it per screen because only these screens install listeners this way, and TActivity already owns the finishing path. The test builds each X2 screen and waits for the success toast. It then destroys the screen through pause, stop and destroy, pushes another reply, and expects no new toast within half a second.